In the maker's list, the colour swatch rows do not each keep their own colour: tinting one row's shape background can recolour the other rows that share the same drawable. The adapter also has to build against the item model's current background accessor. Each swatch should show its own colour.

The colour holder takes `itemView.getBackground()`, casts it to `GradientDrawable` and calls `setColor` with the model's colour. Drawables inflated from the same resource share their constant state. Tinting one of them directly can therefore leak into every row using that shape, so the rows may end up showing whichever colour was bound last. Calling `mutate()` before `setColor` gives each view its own state, and later calls return the same instance, so rebinding a recycled holder still works. I'm keeping the cast rather than switching drawable types. The row background is still assumed to be a shape drawable.

Separately, the background holder calls `getBackgroundRes()`, but the item model exposes `getBackgroundResId()`, so that call has to be renamed to compile. A test should bind two colour rows with different colours and check that each background reports its own colour.